When the lucky-draw records request succeeds but the response body or its data is null, the records screen gets neither a success nor a failure callback. The list is left hanging, possibly stuck loading. This case should be treated as a failed load so the screen can recover.

Today, in the onSuccess callback of the LuckDrawRecordsActivity request, the code casts obj to AppResponseDto. If dto or dto.data is null, it simply returns. The comment there even says that neither onDatasSuccess nor onDatasFail runs in that case. The list state probably expects one of those two calls to end a refresh or load-more, so an empty or malformed response leaves it in limbo. I could have passed an empty list to onDatasSuccess, but that would look like "no records" when really the response was bad. Routing it through onDatasFail matches how a failed request is reported.

So on a null dto or null data I call onDatasFail with null and return. I still need to check that onDatasFail tolerates a null argument, for example if it reads a message from it. A test should send a response with null data and confirm the fail path runs exactly once and the success path does not.